The attendance screens, and several other fragments, sometimes crash when a network response arrives after the user has left the screen. Once the fragment is detached from its activity, a success or error result still tries to render data or show an error toast, and that fails. Late responses should be ignored quietly, while the progress dialog is still dismissed, so that navigating away during a request never crashes the app.

In NewAttendanceFragment, three response handlers (the initial load, the save, and the third one that calls renderUsSuccessResponse) each switch on apiResponse.status. On SUCCESS they dismiss mProgressDialog and call a render method. On ERROR they dismiss it and build a Toast using getActivity() together with getResources() or getActivity().getResources(). When the fragment is detached, getActivity() returns null. getResources() then probably throws because there is no host, and getActivity().getResources() is a plain null dereference. The render methods likely touch the context or views as well. I keep the dismiss call first so the dialog never lingers. Then, in both branches, I break out when getActivity() is null. I chose this early break over checking isAdded() or guarding inside each render method because it fits the existing switch and matches the same check I'm adding to the other fragments, such as AttendanceFragment, FpiFragment and TeacherDashboardFragment. The LOADING branch is left alone.

A test should deliver SUCCESS and ERROR responses to a detached fragment. It should confirm there is no crash, that the dialog is dismissed, and that no render or toast happens. A second case should confirm that the normal attached path still renders as before.